After a status list comes up empty, the empty-state text stays on screen and the grid stays hidden, even when a later pull-to-refresh finds files. Users see "nothing here" while files exist. Any non-empty refresh should hide the empty text and show the grid again.

AdapterUpdateTask builds a new Video11Adapter, binds it to the fragment's RecyclerView and stops the refresh spinner. It touches visibility only when inFiles.element is empty, showing the empty text view and setting the RecyclerView to GONE. A non-empty list leaves both views as they were, so once an empty load has hidden the grid, nothing brings it back. The fix is to set both views in both cases: on a non-empty list, the empty text becomes GONE and the RecyclerView VISIBLE. I'm not toggling visibility from the refresh handler, because each bind should settle the screen from the list it just set.

The same one-sided branch sits in VideoListUpdater, StatusListUpdater and StatusAdapterUpdater, so each gets the matching else, and their doc comments change too. A test should start with an empty folder, check that the grid is GONE, write a file, pull, settle, and then assert that the empty text is GONE and the grid VISIBLE.